On the merchant application form, an Aadhaar number shorter than 12 digits shows only an empty error line. Users should see the "invalid Aadhaar" message there, as the instant loan form should too. The form's toolbar should also work as the screen's real action bar, with its title and back arrow.

In `MerchantActivity`, validation rejects an Aadhaar input whose trimmed length is under 12. It then calls `setError` on `errorAadhaar`, makes that view visible and focuses the input. But `errorAadhaar` is a separate label. `setError` attaches a popup or icon to the view and does not set its text, so the label that becomes visible is blank or holds old text. The fix is `setText` with `err_msg_v_aadhaar`, keeping the visibility and focus calls. `InstantLActivity` has the same pattern with `aadhaarError` and needs the same fix. In onCreate, the toolbar is passed to `focusView`, which probably just requests focus. The toolbar is never installed as the support action bar, so I replace that call with `setSupportActionBar(toolbar)`. The navigation icon and click listener are still set afterwards, so the back handling should keep working.

A test should enter 11 digits and check that the error label is visible and reads exactly the `err_msg_v_aadhaar` string. It should also check that the application is not sent. The test should also confirm that the toolbar title and back navigation still appear and respond.